The helper that wraps runtime exceptions with a method-location tag is being renamed from ExceptionTracer to ErrorWrapper across the codebase. The channel slot classes (FlagSlot, FlagConfigB, RangeSlot, BinarySlot, ToggleSlot, ModeSlot and others) still call it by the old name. Once the old name is gone, these classes will no longer compile. Every call site needs to use the new name. Behaviour must stay the same: the wrapped exception and its tag string, such as "aio.v()", do not change. The point is to get a consistent, buildable tree after the rename.

In FlagSlot, every method body sits in a try/catch that catches RuntimeException. The catch rethrows the result of ExceptionTracer.wrap(e, tag), where the tag is built with a StringBuilder, for example "aio.v(" followed by ')'. I find six of these in FlagSlot, for the methods tagged v, z, q, s, g and p. The helper is being renamed to ErrorWrapper. These references are why the file stops compiling, so each one has to switch to the new class name.

I am keeping the fix to a rename of the called class only. Both arguments, e and the tag string, stay exactly as they are. I am not adding a local alias, a forwarding ExceptionTracer shim, or a shared wrapping helper, even though the code repeats the same pattern in every method. A shim would keep two names alive. Refactoring the pattern would widen a mechanical change into a behavioural one. Tags like "aio.z()" have to stay byte-identical, because anything that reads these traces probably matches on them.

The same edit applies to the sibling Channel subclasses: FlagConfigB with "aiq.*", RangeSlot with "aip.*", BinarySlot with "aim.*", ToggleSlot with "ain.*" (including xd and akv), and ModeSlot with "air.*". It also applies to any other user of the helper. I still need to check whether ErrorWrapper is in the same package or needs an import in each file. I also need to grep for any leftover ExceptionTracer references. One edge case is ModeSlot, which has two methods tagged "air.p()". I leave that duplication alone. A test should force a RuntimeException inside one of these methods and check two things: the rethrown exception comes from ErrorWrapper.wrap, and its tag text is unchanged. A full compile is the main check.